In MainActivity, the code that attaches view-tree owners to the decor view before setContentView calls an opaque helper class whose get and set methods are named only by single letters. A reader cannot tell which owner each call checks or installs. The checks should be expressed in terms of the standard lifecycle and view-model-store view-tree owners, so the setup is readable and clearly correct, with no change in behaviour.

Today the block fetches the decor view and runs three guarded checks. M_2.e(decor) looks up a lifecycle owner, and M_2.h(decor, this) sets one when it is missing. M_2.f(decor) looks up a view-model-store owner, and when it is missing the code sets the view_tree_view_model_store_owner tag directly. The saved-state check already uses ViewTreeSavedStateRegistryOwner.get, so the first two checks stand out. Which owner each letter method deals with is unclear, and I am inferring it from the tag id and the comment. The fix is to use ViewTreeLifecycleOwner.get and set, and ViewTreeViewModelStoreOwner.get, matching the saved-state style. Then the M_2 import can go, and the two androidx.lifecycle imports come in.

I am leaving the manual setTag for the view-model-store owner as it is, because replacing it is a separate change. I still need to confirm that ViewTreeViewModelStoreOwner.get reads the same tag id that the code writes, or the "only when missing" guard could misfire. I should also check that nothing else in the project depends on M_2 from this file. A test should start the activity and assert that the decor view returns this activity as its lifecycle owner and as its view-model-store owner, and that a preset owner is not overwritten.